The base fragment still holds and exposes the Otto `Bus`, while the repository, the permission manager and the presenters now take the project's own `EventBus`. Fragments therefore hand the wrong bus type to everything they wire up. The base fragment should carry and return the project event bus. Its disposables field should use the same type that `LocationDetailsFragment` reads it as. The login steps ask for the navigator under a name of their own, and screens that name the last part of their title chain need a way to supply it as the title override.

Today `BaseFragment` imports `com.squareup.otto.Bus` and declares `eventBus` and `getEventBus()` with that type. `PermissionRequestManager`, `PepperRepository` and `SecretDjPresenter2` now take an `EventBus`, so any subclass passing `getEventBus()` along no longer compiles. The fix is to change the import to `events.EventBus` and retype the field and getter. `SecretDjPresenter2` imports `app.events.EventBus` rather than `events.EventBus`, which I still need to check. I could keep an adapter around the Otto bus instead, but that would leave two buses in play, and subscribers on one would miss posts on the other.

The `disposables` field also has to match its readers. `LocationDetailsFragment` assigns it to a field typed `io.reactivex.disposables.a_2`, so I declare it with that type and build it with `new a_2(0)`. What that argument means is unclear to me. I need to confirm that clearing in `onDestroyView` still works through this type.

For titles, `getTitleOverride()` will delegate to a new overridable `getSeparator()` that returns null by default. Screens that override neither still get null, and screens that already override `getTitleOverride` are unaffected. The login steps call the navigator as `navigator()`, so I add that as a final alias next to `getNavigator()`, both returning `getNavigationCallback()`.

A test should pin down that `getEventBus()` returns the injected `EventBus` instance and that the title override is null by default but follows a subclass's `getSeparator`. It should also check that `navigator()` and `getNavigator()` return the same object.